In EffectController, the method that paints the active entity is named saveState, and it calls canvas.setLayer. Buffer registration still uses setObject. The group and canvas APIs now expect a draw override, setDepth and setBuffer. The controller should follow the same naming as the other SpriteGroup subclasses so it compiles and renders through the shared draw path.

Right now the constructor registers each layout with source.setObject under its layerIds entry. The override that actually renders is called saveState: it sets the canvas layer to 0 and draws entities[0]. That name is misleading, because it renders and saves nothing. The neighbouring groups, such as PreviewPanel, MenuLayer and Renderer, are moving to setBuffer on the buffer source and to a draw(Canvas) override that calls canvas.setDepth(0). If this class keeps the old names, it probably stops compiling or stops being drawn through SpriteGroup's draw dispatch.

I'm doing a straight rename and not wrapping the old methods. Keeping saveState as an alias would leave the misleading name in place. The behaviour stays the same: depth 0, then entities[0].draw, and the same layer ids and layouts handed to the source. A test should check that draw on this controller renders entities[0] at depth 0, and that each layout is reachable from the buffer source under its layer id. Any callers of saveState elsewhere still need a look.